MarginPositionApi's streaming calls, fetchPosition and fetchMarginInfo, still hand back the old Subscription type and take an ErrorCallback. The session and the other exchange APIs are moving to Subscription2 with plain function callbacks. These two calls should match, so callers can store and handle every subscription the same way.

Right now fetchPosition and fetchMarginInfo each take an ErrorCallback and return a Subscription. The class doc says these two report through callbacks while the other calls return an OuinexResult. OuinexSession is switching its positionsSubscription and marginBalanceSubscription fields to Subscription2. ExchangeTradingApi.fetchTicker is moving to Subscription2 with a Kotlin Function1 callback, and MessageFactory and MessageFactory2.monitorBalance, which already return Subscription2, are moving to a Kotlin Function1 callback. That leaves this interface as the odd one out. I'll change both methods to return Subscription2 and take a Function1 callback, import kotlin.Unit and kotlin.jvm.functions.Function1, and update the doc comment. The other siblings type their callbacks as Function1<OuinexResult<?>, Unit>. Here I'll use Function1<Object, Unit>, since I'm not sure these two deliver an OuinexResult. That needs checking against the implementation.

The OuinexResult-returning methods keep their signatures. Every implementer of MarginPositionApi, and every caller that passes an ErrorCallback, probably has to be updated too. A test should check that both methods hand back a Subscription2. It should also check that a failure reaches the callback instead of being lost.